On the promo landing page, tapping "Make favorite" on a product card does nothing. The product is never saved to the signed-in customer's favourites, and this includes sold-out items. Favouriting should work from these cards and show a short confirmation or error message.

The activity passes an empty lambda as onQuantityChange, so a favourite tap on a card goes nowhere. The favourite submission also has a flaw. SubmitFavoriteCoroutine needs favoriteRepository and the bottom bar state from DynamicLandingPageViewModel, but in the view model both are private. The code reaches for an unclear k(...) call, and for a TitleState.Error that I should check exists. I will make favoriteRepository internal, and I will rename _bottomBarState to an internal bottomBarState. The public bottomBarStateView still exposes it as LiveData.

I would rather keep the work in the same module than add a public method to the view model. That is why internal is enough. The coroutine sets bottomBarState.value directly and maps a failure to TitleState.Subtitle with an empty string when the message is null. FavoriteClickHandler wraps the coroutine in a lambda on viewModelScope. Setting .value assumes the coroutine runs on the main dispatcher, which is probably true for viewModelScope, but I should confirm it. A test should open a promo page with a sold-out product, tap "Make favorite", and wait until the backend lists that product among the customer's favourites.